In MainActivity, pickContent and createDocument each carry their own copy of the same request-code, callback-registration and launch-failure logic. Only the intent they start differs. The duplication means a fix to how picks are tracked or how launch failures are reported has to be made twice, and the two copies can drift apart. I want one shared path for both, with each caller's behaviour left exactly as it is today.

Right now both pickContent and createDocument compute a request code as PICK_CONTENT plus nextPick++ modulo 100. Each stores its done callback in contentPicks under that code and calls startActivityForResult inside runCatching. On failure, each removes the entry and calls done(null). The only real difference is the intent. One uses ACTION_GET_CONTENT with the MIME type and CATEGORY_OPENABLE. The other uses ACTION_CREATE_DOCUMENT with the same type and category plus EXTRA_TITLE set to name. Because the block is copied, any change to it has to be made in both places.

I'll pull the shared block into a private startForUri(intent, done). Both public functions become one-line expression bodies that build their intent and pass it through. I'm not merging the two public functions behind a flag, because callers name them directly and their signatures should stay the same. The code space, the shared contentPicks map, and the failure behaviour (remove the entry, then call done(null)) all stay identical. The result handler that dispatches from contentPicks by code should need no change, though I'll check it still only relies on the PICK_CONTENT range. A test should confirm that each function launches the right action, type, category and, for createDocument, the title. It should also confirm that a launch failure calls done(null) and leaves no entry behind in contentPicks.